The dialog button click listeners hold their AlertShowListener in a field named "shower". The name is cryptic and reads oddly. The neutral, negative and positive listeners should use a clearer name so the dialog helper classes are easier to read and keep consistent. Behavior should not change.

NeutralButtonClickListener stores the AlertShowListener it is built with in a package-visible final field called shower. In onClick it reaches through shower.fragment.choiceListener to call onButtonClick with BUTTON_NEUTRAL, and it dismisses the dialog unless the listener returns false. The name doesn't say what the object is. I'll rename the field and the constructor parameter to showListener so they match the type name. The same rename goes into the negative and positive listeners so all three stay parallel. Since I'm tidying, I'll also drop the fully qualified com.sysazo.ui.dialog.AlertFragment references in AlertShowListener and the choice listeners, and inline the dlg temporaries there.

The field is package-private, not private, so other classes in the package may read .shower. I still need to search the package for any such reference before renaming. The logic and the dismiss default stay exactly as they are. A test only needs to confirm behavior is unchanged: the neutral button calls onButtonClick with BUTTON_NEUTRAL, dismisses when that returns true or when there is no choiceListener, and does not dismiss when it returns false.